PickBatchListActions, and many screen functions around it, check their arguments and compare callbacks through the opaque helpers g9.k.f and g9.k.b. A reader cannot tell from those names that one is a non-null parameter check and the other a null-tolerant equality test. The goal is for these checks to name what they do, in the standard Kotlin runtime form, across the codebase. Null-check failures must keep reporting the same parameter names, and callback equality must behave exactly as it does today.

The PickBatchListActions constructor calls g9.k.f on each of its four callbacks with the parameter name as a string. This happens before the fields are assigned. So a null argument fails early, and the failure names the parameter. equals() compares onRefresh, onSelectLiveType, onReset and onOpenDetail one by one with g9.k.b, which is used as a null-aware equality test. The behaviour is fine. The problem is that the names say nothing, and the same pattern appears in SortingScreenKt, ButtonColors, BlacklistScreens and probably elsewhere.

I'll swap them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add that import to this file. I'm not adding my own wrapper helpers, because Intrinsics is the form any Kotlin reader already recognises. A wrapper would just be another name to learn. The string arguments have to stay exactly as they are, even where they don't match the Java variable, like "batchCustomText" and "onBold" in BlacklistScreens. They are the names callers see when a check fails, so renaming them would change that output. The order of checks stays the same too. SortingScreenKt's comment depends on state being checked before listKey and refreshing are read. The extension-receiver check that uses "<this>" keeps that label as well.

The main assumption is that g9.k.f and g9.k.b behave like checkNotNullParameter and areEqual. That includes what they throw on null and that two nulls compare equal. I need to confirm this before relying on it. A test should build PickBatchListActions with each argument null in turn and check that the failure names that parameter. It should also show that equals() holds for the same callback instances and fails when any one of the four differs.